The step mapper that handles the BF600 certificate-version bytes, the Quavinex oximeter measurements and the DM20 water data refers to classes, fields and helpers that the rest of the app no longer offers in that form. The device model, the setup-step holder, the oximeter measurement fields, the connector's save call and the hex and date helpers have all changed. The mapper should work against the current types and helpers while still doing what it does today: parse the version, convert and save the oximeter readings, and bucket the water data by day.

The mapper is one Function that switches on caseIndex. In case 0 it casts the captured object to CertificateVersionStep. If exactly 3 bytes arrive, it hex-formats them with HexUtils, splits on spaces, drops the last part, reverses the rest and joins with dots into certificateVersion. In the oximeter case it takes dataSource.device, a Device, and turns it into a list item. It reads saturation, pulse, minSaturation, minPulse, startTime and endTime from each BtQuavinexMeasurement. It stamps sync info with DateUtils.nowInSeconds() and hands the list to connector.storeMeasurements. The DM20 case reads settings.device as a Device and truncates each day with DateUtils.startOfDay.

Every one of those names has moved. The device is now a BTDevice on both dataSource and the Dm20 settings. The captured setup object is a DeviceNameHolder. The measurement exposes spo2max, spo2min, spo2avg, prAvg, startDate and endDate. The connector saves through replaceAll. The hex, "now" and start-of-day helpers live in BleUtilsKt. So the mapper has to follow those names. Nothing in its own logic is the problem.

I am following the renames directly. I am not adding adapters or keeping the old helpers around just for this file, because the surrounding code already uses the new types. A shim would only hide the drift. I am keeping the local variable names and the argument order into QuavinexMeasurementData as they are, so that the constructor call does not change. The local names no longer match the fields that feed them, though. saturation now comes from spo2max, pulse from spo2min, minSaturation from spo2avg and minPulse from prAvg. That needs a look against the constructor's parameters before I trust it. The storeMeasurements-to-replaceAll switch also needs a look: if replaceAll clears what was stored before rather than adding to it, the result the caller sees changes.

Several behaviours have to stay exactly as they are. Version parsing only fires when bytes.length is 3, and other lengths leave certificateVersion untouched. This relies on BleUtilsKt.toHexString producing space-separated pairs, just like HexUtils did. Otherwise the split and the removeLast break. Start and end seconds still come from truncating division of the millisecond values. deviceData is still null when there is no device and is reset after each measurement. Each record's syncTime is still the time of conversion, now from BleUtilsKt.currentUtcSeconds. The DM20 batch still reads the device once for all days. BleUtilsKt.startOfDay has to clear the same fields DateUtils.startOfDay did, so the per-day seconds stay the same.

Outside this file, BTDevice needs a toListItem() that returns MeasurementDeviceData. DeviceNameHolder needs a writable certificateVersion field. The measurement class needs the new fields, with startDate and endDate as calendars. The connector's replaceAll must return the saved list of QuavinexMeasurementData. Other files are moving their UTC helpers onto UtcCalendarHelper at the same time. I should probably check that BleUtilsKt still provides currentUtcSeconds with the same meaning, so it stays consistent with them.

Tests should pin several things down. Three version bytes come out as the reversed, dot-joined string without the last byte. Any other length leaves the version unchanged. A measurement with 1999 ms offsets converts to whole seconds by truncation. A missing device yields a null device entry and does not reuse the previous one. Each of the four integer fields reaches the intended constructor slot. The saved list returned is what replaceAll gave back. The water day-bucketing gives the same start-of-day seconds as before, including across month and year boundaries.